The Discover blog posts section has fallen out of step with its view model and the newer blog-post views. It still reads the old posts and "more" button members and uses the generic section header and list. It should build against the current API and render the blog-specific header and carousel.

Today the column renders a `SectionHeader` with `viewModel.title`, `viewModel.moreButton` and `Color.primaryText`. It collects `viewModel.posts` through `currentPosts` and hands the result to `BlogPostList` with `Color.secondaryAccent`. The view model now exposes `blogPosts` and a `footer` instead. The section should use the dedicated blog header and the carousel view rather than the generic pieces, matching the renaming going on in the other screens' bindings.

I keep the two stacked padding calls unchanged: 24dp top, 16dp bottom, then 16dp on each side. I also keep the text and accent colours, and I still pass an empty list straight through, while reading the posts state in the column keeps it recomposing on each emission. The header takes `footer` before `title`, which is probably its signature, so I need to check that order against it. Any other callers of `posts` or `moreButton` still need a look. A test should pin down that the title and footer reach the header, and that an empty emission gives an empty carousel rather than hiding the section.